FutureFactory in the concurrent package builds its already-finished futures by hand, repeating logic that shared future utilities elsewhere in the tree already provide. Its two factories should hand back what those shared helpers give, so there is one definition of an immediately completed or failed future.

Today immediateFuture creates a ResultFuture, calls set(value) and returns it, and immediateFailedFuture does the same with setException(failure). That is a second copy of what ImmediateFutures.of and futureutil.FutureFactory.failed already do, and two copies can drift apart. Related classes are being reduced the same way, for example DirectExecutor now pointing at futures.DirectExecutor.INSTANCE. So I make each method a single call to the shared helper rather than keeping the manual construction. The doc comments should say which helper each one mirrors, and that a null value is still allowed.

The failed factory now returns an ObservableFuture, as failed gives it, not a ResultFuture. That changes the public signature, so I need to check every caller of immediateFailedFuture that stores the result as a ResultFuture or calls ResultFuture-only methods on it. I also need to confirm how ObservableFuture resolves from this package. Tests should check that immediateFuture(null) is done and yields null, that a non-null value comes back unchanged, and that the failed future is done and reports exactly the throwable passed in.